Parcel decoding and encoding in this app goes through a home-grown reader/writer pair under app.ui2. It duplicates the Play services safe-parcel helpers, and the creators that use it call the same steps by different names: readHeader or validateObjectHeader, skipField or skipUnknownField, readIntField or readInt. The FlowWrapper writer also hand-builds the object header and the long field's header, with literal sizes and a magic header id. Every parcel creator should use the standard safe-parcel helpers instead, with the same wire format as today, so there is one well-known implementation to trust and nothing custom left to maintain.

In MultiTypeParcelCreator, every header-framed branch follows one pattern: types 28 down to 22, the MediaItem id block, the IdCollection fallback, walkOfMediaPayload and walkOfMediaGallery. Each calls ParcelReader.validateObjectHeader to get the end offset and loops while dataPosition is below it. It switches on the low 16 bits of each field header, dispatching to readLong, readInt, readBoolean, createString, createBundle, createByteArray, createParcelable or createTypedList, or skipUnknownField for anything else. Afterwards it calls ensureAtEnd. On the write side, writeItem encodes a FlowWrapper with ParcelWriter. It passes the literal 20293 to beginObjectHeader and writes field 5 as a manual writeHeader(parcel, 5, 8) followed by a raw writeLong.

The underlying problem is that app.ui2.ParcelReader and ParcelWriter re-implement something the Play services library already provides, and other creators have drifted. ParcelCreator and TypedParcelCreator use readHeader, readIntField, readBundle, readParcelable and skipField for the same operations. Read methods in this file already carry the library's names, so switching is mostly an import change here. I prefer that to keeping the app.ui2 classes as thin facades over the library. A facade would keep the duplicate surface alive and invite the naming drift again.

The writer is where I have to be careful, because the library's signatures differ. SafeParcelWriter takes the parcel first, then the field id, then the value, then a writeNull flag. So writeString becomes (parcel, 2, t.id, false), and writeParcelable gains flags plus the same trailing flag. With writeNull false, a null id, response or tag is simply omitted, and the reader for type 26 leaves those locals at their null defaults. That round-trips correctly. Whether the old ParcelWriter wrote an explicit null marker still needs a look, though omission decodes identically. beginObjectHeader no longer takes 20293. The library probably writes that same object header id itself, which I want a test to confirm. The manual header-plus-long for field 5 collapses into SafeParcelWriter.writeLong, which probably emits the same 8-byte header and value. I keep finishObjectHeader, which back-fills the length.

The IdCollection branch is an edge case. It uses readSize and then walks the list by hand, repositioning to p + z, and readSize changes owner along with validateObjectHeader, skipUnknownField and ensureAtEnd. The comment near type 28 still mentions ParcelReader and the one above field 5 still describes an explicit size. Both read oddly afterwards but do not affect behaviour.

Outside this file, the other creators need the same treatment, and their renames are less mechanical. readHeader becomes validateObjectHeader, readIntField becomes readInt, readBundle becomes createBundle, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. Location branches that call readTypedArray need their counterpart checked too. Once nothing imports app.ui2.ParcelReader or ParcelWriter, those classes can go. I also need to confirm that the module depending on these creators has the play-services basement artifact on its classpath. An existing import of com.google.android.gms.common.api.Status elsewhere suggests it probably does.

A test should round-trip a FlowWrapper through writeItem and the type 26 creator, once with all fields set and once with null id and tag, and compare the results. It should pin the bytes of field 5: header id 5, size 8, then the long. It should also pin the object header written by beginObjectHeader against what the reader validates. Finally, feeding a parcel with an unknown field id should show it skipped, and truncating the declared length should make ensureAtEnd throw.